The class documentation and inline comments in IndicatorListController refer to adapter methods by short names like e(), a(), b() and c(). The code itself calls notifyDataSetChanged() and getCount() on the navigator adapter, and builds tabs and indicators in its getTitleView and getIndicator overrides. Anyone who reads the comments has to guess which method each letter means. I want every comment to name the real method, so the documentation matches the code and stays easy to follow. No behaviour should change.

The controller wraps a CommonNavigator and its anonymous CommonNavigatorAdapter. The code uses the adapter's real API. Mutators call navigatorAdapter.notifyDataSetChanged(). Both the click listener and the ifDetail branch compare against or scroll to navigatorAdapter.getCount() - 1. The adapter's overrides build the title views and the LinePagerIndicator. The comments describe all of this accurately in substance, but they refer to the methods as e(), a(), b() and c(). Nothing in the file defines or calls methods with those names, so a reader has to reverse-map each letter to a method.

The problem is only in the documentation. The comments are detailed and careful. They cover the off-by-one between items.size() and the tab count, the timing of the trailing-tab scroll, the fact that the listener captures position, and the fact that setLineWidth only affects indicators built later. Because they name methods that don't exist, their value drops. The mapping follows from how the comments use each name. e() is whatever mutators call to refresh, which is notifyDataSetChanged(). a() is the tab count, which is getCount(). b() builds a LinePagerIndicator, which is getIndicator. c() builds the tab at each position and attaches the click listener, which is getTitleView. I check the last two against the adapter's overrides before committing to the names.

I could add a legend at the top of the class that explains the letters. That would keep the unclear names and push the lookup onto every reader, so I reject it. The direct fix is to replace each occurrence with the method name the code actually uses. I keep the surrounding wording so the explanations stay the same. That covers the class header, the TabCallback javadoc and its getItemTitle note, and the title and lineWidth fields. It also covers the navigatorAdapter field, setLineWidth, and the comment beside the adapter assignment in setupIndicator. Inside the adapter it covers the position-capture note and the click-bounds note. Finally it covers addItemWithTitle, resetItemsWithTitle, getItems, the controller's getCount, and the ifDetail scroll comment in the refresh path.

One wrinkle is that the controller has its own public getCount(), which returns the item count. The javadoc on that method contrasts it with "the tab count a() reports". After the rename, that sentence names the same method it documents. The comment also says the tab count is one more than the item count, so the intended meaning is still the adapter's count. I keep the wording minimal here and read it as pointing at navigatorAdapter.getCount(). The navigatorAdapter field comment, which says "its a()", will say "its getCount()", which removes the ambiguity there.

No code changes. None of the PatchProxy dispatch blocks, method signatures or conditions such as position < navigatorAdapter.getCount() - 1 are touched. I also make sure I don't reword any explanation in a way that changes what it claims. Each claim should still hold once the method names are real.

Since behaviour doesn't change, no new test is strictly needed. The comments do state behaviour that a test could pin down, and that would keep them honest. The controller's getCount() should be one less than the adapter's getCount(). Clicking the trailing tab should leave items unchanged and not call the callback. Clicking an item tab should cut the list before onItemClick runs. An add with ifDetail should scroll to the index equal to items.size().